When a remark wraps onto many lines (five, say), the printed CPCL label keeps its fixed height, so the outer border box runs past the bottom of the label and gets clipped. The label height should grow with the remark, so the whole box always fits.

PrintContentBuilder.buildPrintData already wraps the remark into message.remarkLines, and the test checks a two-line remark. The first line of the CPCL output is the header, whose fifth field holds the label height. The outer frame is drawn by the second-to-last line, a "BOX 0 10 550 …" command whose fifth field is the bottom y. That bottom probably depends on how many remark lines there are, while the header height looks fixed. The fix is to compute the total content height once, from the remark line count, and use that same value for both the outer box and the header. Keeping two separate sums risks them drifting apart.

The short remark case should print as it does now. I'll extend the existing test by repeating the sample remark four times, which should wrap to about five lines. The test should pin down two things: the second-to-last line is still the outer BOX, and its bottom y is no greater than the header height.